When someone presses Home or switches to another app during an exercise, the countdown timer keeps running in the background. It should stop while the screen is hidden and continue once the user comes back. Otherwise the exercise advances or finishes without them.

Right now Dia28's onPause only pauses the ad banner and then calls super. timerDia1 is a TickCountdown that carries on after the activity is backgrounded. onResume only resumes the banner, so nothing ever stops or restarts the timer across a Home press. The code already tracks remainingTime, and it has the paused and leaving flags for a user-initiated pause and for navigating away. I can build on those instead of adding a new pause path.

In onPause I cancel timerDia1 only when it exists and neither paused nor leaving is set. That way a deliberate pause or an exit isn't overridden by a later resume. I'll record that in a boolean so onResume knows to clear it and call startCountdown. I'm assuming startCountdown picks up from remainingTime, which still needs a check. The same pattern has to go into every exercise activity, each with its own flag names. A test should background a running timer, confirm it doesn't tick, and confirm it resumes. A second test should check that a user-paused timer stays paused after returning.